The notification list screen leaks its network request. When the user leaves the screen before the notifications arrive, the response is still delivered and handled. The progress dialog can also stay up after the view is gone. Loading a second time in the same screen adds the new entries after the old ones, so notifications show up twice. When the view is torn down, the pending request should stop and the dialog should close. A reload should show only the latest results.

Right now loadNotifications builds a fresh CompositeDisposable as a local variable on every call. It adds the getNotifications subscription to it and then drops the only reference. Nothing can ever dispose of that subscription. If the fragment's view is destroyed mid-request, onNotificationsLoaded still runs against a dead view, and the progress dialog from ExpenseUtils can be left showing. The result handler also appends to the existing notifications list. The doc comment already admits this: a second load in the same instance adds to the earlier entries, so repeated loads duplicate rows.

I'll make the CompositeDisposable a final field. I'll override onDestroyView to clear it and dismiss the progress dialog before calling super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one, and a disposed composite would refuse every later subscription. In onNotificationsLoaded I'll empty the list before filling it and update the comment to say a load replaces earlier entries. The error path probably needs the same dialog dismissal, but that's worth a separate look. A test should check that destroying the view disposes the pending subscription and hides the dialog. A second test should run two successful loads and assert the list holds only the second batch, minus entries with null or empty messages.